When a chosen period on the graphs screen holds more than one weight reading, the BMI shown should come from the most recent weight, not an older one. The current graphs screen test has only one weight in the last seven days, so it cannot catch BMI being computed from the wrong reading.

The graphs test seeds three logs for "Me", who is 70 inches tall. After tapping "Last 7 Days", only two logs fall in range: one from two days ago with glucose 168 and blood pressure, and one from a day ago with glucose 140 and weight 180. The test expects "Estimated A1c: 7.0%" and "BMI: 25.8". Because only one weight is in range, BMI would pass whether the code picks the first or the last weighted entry.

I'll add a weight of 190 to the two-day-old log. That puts two different weights in range, and the range lists the oldest first. The expected "BMI: 25.8" still matches 180 at 70 inches but not 190, so the test now requires the latest weight. The A1c average is unchanged. I'll extend the comment to say this, and I'll check that the screen's selection logic really takes the newest weight. The other tests probably move to a shared repository helper too.